The resend-OTP click handler in Forgot_password still wraps its lambda in an explicit View.OnClickListener. This is verbose Java-style SAM syntax that other screens are dropping too. It should use Kotlin's trailing-lambda form so the codebase reads consistently, with resend behaviour unchanged.

Right now resedetv.setOnClickListener receives a lambda wrapped in an explicit View.OnClickListener constructor and closed with "})". Kotlin's SAM conversion makes that wrapper redundant. Passing the lambda directly as a trailing lambda compiles to the same listener. The body stays as it is: it hides the resend link with setVisibility(View.GONE), starts the countdown timer, and onFinish brings the link back. So the guard against a second resend while the timer runs is untouched. Only the opening wrapper and the closing parenthesis change.

I'm doing the same cleanup elsewhere: the ivSuccess listener in SelectStudentFragment, the btn_ok listener in Enter_otp_Activity, and the Runnable wrapper passed to Handler().postDelayed in HomeActivity. There is no behaviour to test. The check is that the project still compiles and that tapping resend still hides the link until the timer finishes.